Screens set their header titles through several differently named BaseActivity helpers (setHeaderTitle, setPageTitle, an oddly named a_), and JsonUtils is imported from an older package. Titles should be set one consistent way, with JsonUtils taken from its current package, so activities stay uniform and keep compiling.

Today HotelWriteOrderActivity sets its title in onCreate with setHeaderTitle("填写订单") and imports JsonUtils from com.veltavel.commen.json. Other activities do the same job with setPageTitle, or with a_ in PersonInfoActivity, whose name is unclear. I want every screen to call setTitleText with the same title it passes today, and to import JsonUtils from com.veltavel.commen.util2. Renaming only in the base class and leaving aliases would keep three spellings alive. So I update each caller, including the conditional titles in ChoosePassengersActivity and the computed title in TrainMorePriceActivity.

This file needs only the import swap and the one call. Title text and call order stay the same: the call still sits right after super.onCreate and before initData. I still need to check that setTitleText exists on BaseActivity and sets the same header view the old helpers did. I also need to check that the util2 JsonUtils has the methods this activity calls. A build plus opening each screen to check its header text would confirm it.